The ZTE (中兴) checking-detail converters for flights, trains and cars each carry their own copy of the same field-mapping logic. Each copy clones the pushed detail JSON and strips the coded fields. It then maps orderType, productType, orderNatrue and operationType to their enums, and sets the server, batch number, bill period and order sort. Three hand-kept copies invite drift whenever the mapping changes. The common conversion should live in one place so every ZTE detail type behaves the same. Each converter should keep only what is specific to it, with no change in output.

Today ETripPlaneCheckingDetailConvert.convert clones the incoming JSONObject and removes orderType, productType, orderNatrue, operationType, orderSort, orderStatus and periodStartDate. It deserialises the rest into PlaneCheckingBillDetailModel. It then sets the server to Supplier.ZHONGXING, copies batchno from the original JSON, and, when periodStartDate is present, sets the bill period by appending " 00:00:00" before TripCommonUtil.convertToDate. It matches each code against the enum keys in AbstractOrderModel and fixes orderSort to A. The flight converter alone also defaults operationType to B when nothing matched. The train and car converters repeat the shared steps word for word, without that default.

The duplication is the whole problem. I want one generic helper, package-private in the convert package, taking the JSON and the target class bounded by AbstractCheckingBillDetailModel. That works if every setter used (setServer, setBatchno, setBillPeriod, the four enum setters, setOrderSort) sits on that base type, which I still need to confirm for all three models. I prefer this to an abstract base converter class. The converters are static utilities with private constructors, and a single static method keeps each call site to one line. The flight-only default of operationType to B stays in the flight converter, after the helper returns. Putting it in the helper would silently change train and car output.

One ordering detail matters. In the current flight code orderSort is set after the operationType default, and in the helper it is set before returning. The two fields are independent, so the result is the same. The clone stays, so the caller's JSON is not mutated. batchno is still read from the original JSON, and because it is not stripped it may also arrive through deserialisation, as it does now. The unused imports of Supplier and TripCommonUtil in all three converters can go, and so can AbstractOrderModel in train and car. The class comments get shortened to point at the shared helper.

A test should feed each converter a sample detail JSON and check the resulting fields. Those are the enum values for known codes, null for unknown codes, the bill period at midnight of periodStartDate, server ZHONGXING, orderSort A, and the unchanged input JSON. For flights it should also check the B default when operationType is missing or unmatched, and that train and car leave it null.